Preference lookups in ChooseQuestionTags, such as reading the "customer_night_theme" flag, go through an opaque helper named c.a from com.arcsoft.hpay100.b. Nobody can tell from the call site what it does. Callers should use a clearly named preference accessor so the code is readable and maintainable.

ChooseQuestionTags reads the night-theme flag with c.a(this, "customer_night_theme", false). When that returns true it fills tagBackgrounds with the dark drawables. Otherwise it uses the light set. The name c.a says nothing about what it returns. Elsewhere the same overloaded a also reads ints, and in another caller it converts dp to px. So each call site forces a reader to work out which meaning applies. I'm moving to a named class, PreferenceUtil in com.arcsoft.hpay100.util, with getBoolean, getInt, putBoolean, putInt and dpToPx.

Here the change is only the import and the call. The key and the false default stay the same, so light backgrounds remain the default. Other callers need the same switch: MaskAbleImageView, the question detail activity, the topic entry listener, ReadPacketTask and LoadBatchTask. Each must map to the method matching its old overload, because a wrong mapping would change the type or the default. A test should check that an unset key still gives the light tag backgrounds and that true gives the dark ones.